The same shared types live under several different packages. Toaster is in app.ui, utils, nd, helpers and others, and ChoiceItem is in both app.model and model. The undo entries also go by different names in different places. This makes files disagree and blocks consolidation. Each shared type should exist once, under one agreed package and name, and every user should refer to that one.

EditClickListener imports ChoiceItem and EditState from app.model and Toaster from app.ui. Its undo branch pops the top of history.undoStack, pushes it onto redoStack, and peeks the previous entry. It pops only while the stack holds more than one element, so the bottom state always remains. Other listeners reach the same undo stack through a different type, EditStep. The history's element type is being unified as HistoryState in the models package, and Toaster is moving to util. So this file has to follow, or it won't compile against the consolidated history.

I'm changing only the import lines and the two local variable types. The pop, push and peek sequence and the size check stay as they are, and so does the analytics event name. Aliasing the old packages would keep the duplicates alive, so a clean rename is better. The new models.HistoryState is currently an empty class. That probably means the fields this branch and CompareTouchListener read from state entries still need to be added to it. A test should check that undo still moves the top entry to redoStack and never pops the base entry.